On the login screen, pressing Done on the password keyboard can trigger a login even when the login button is not meant to accept clicks. Switching between the email and mobile tabs also leaves the button's state out of date for the new input. Done should only log in when the button is genuinely usable, and the button state should refresh on every tab switch.

Right now the IME Done handler on etPassword calls performClick on btnLogin whenever isEnabled is true. performClick fires the click listener no matter what isClickable says. So if the button is kept enabled but made non-clickable, for example while a request is in flight or as another way of marking it inactive, the keyboard path still logs in. I'll require both isEnabled and isClickable before calling performClick. The handler still returns false, so the default IME handling after the click is unchanged.

The second gap is in onTabSelected. It updates loginType and calls updateLoginTypeView, but it never re-runs checkInputComplete. The button's enabled or clickable state can therefore reflect the previous tab's fields. Calling checkInputComplete right after updateLoginTypeView fixes that. I assume it reads the now-visible fields, which I should confirm.

Tests should check two things. Done must not log in when the button is non-clickable. Switching tabs with the new tab's fields empty must leave the button inactive.